The location tracker calls the Play Services location API through short, unclear method names: y(), a(), s(), x(), D(), B(), E(), A(), c() and b(). These do not match the public names of the location library the project builds against. That makes the class hard to read and review, and probably blocks it from compiling. The tracker should use the library's documented calls instead. Its behaviour must stay exactly the same: the same request settings for each mode, the same settings check, and the same resolution flow when that check fails.

Today LocationTracker does three things through these unclear calls. When it starts, it builds a fused client from the activity and asks that client for a task, which is handled against the activity. For updates, it builds a location request whose values depend on `mode`. Mode 1 uses 102, 60000L, 5.0F and 60000L, and any other mode uses 100, 2000L, 2.0F and 2000L. It then runs a settings check. If the check fails with an ApiException whose code is 6, it starts resolution with request code 11. Any other failure ends the start silently. The location callback walks a list from the result and casts each item to Location.

The logic itself is fine. The problem is that each call site uses a name nobody can match to the library's API. I have to map each one by what it does where it is used. `locationResult.y()` is iterated as locations, so it is getLocations(). `LocationServices.a` yields a FusedLocationProviderClient, so it is getFusedLocationProviderClient. `LocationServices.c` yields a SettingsClient, so it is getSettingsClient. `client.s()` returns a Task handled against the activity, which fits getLastLocation(). `LocationRequest.x()` is the factory, create(). `ApiException.b()` is compared against 6, which is getStatusCode().

The four setters need the most care. D takes the 102/100 int, so it is setPriority. E takes a float, so it is setSmallestDisplacement. B and A both take the same long in each mode, so their values cannot tell them apart. Since the values match, a swap would not change behaviour today. I still want B as setInterval and A as setFastestInterval, so the code reads correctly if someone later makes the two values differ.

I could move to the newer LocationRequest builder style while I am here. I won't, because the goal is the same behaviour with readable names, and changing how the request is built widens the change. For the same reason, the literals stay as they are: 102 and 100 for priority, 6 for the status code, and 11 and 121 for the request codes. Replacing them with constants would be a separate cleanup.

Other places in the project use the same kind of short names against NotificationCompat, ContextCompat, TaskStackBuilder and NotificationManagerCompat. Those get the same treatment in their own files, and each mapping there needs the same check against the argument types. A test for this class should pin down the request for each mode. Mode 1 should give priority 102, interval 60000, fastest interval 60000 and displacement 5.0. Any other mode should give 100, 2000, 2000 and 2.0. The test should also check that a settings failure with status 6 starts resolution with request code 11, and that other failures do not.